Looking up leaf accounts by a long number also returns accounts whose number merely starts with the same digits. For example, asking for "1221" also returns "12211" alongside its real child "1221_01". Only the real descendants of the given account should come back, or reconciliation picks up unrelated accounts.

ReconciliationUtil.getLeafAccountByLongNumber takes a set of long numbers and fills the account-id set with the matching leaf accounts. The lookup probably matches by a bare string prefix on the long number, so "1221" also matches a sibling such as "12211". That sibling is a leaf in its own right, so it lands in the result. Long numbers appear to join levels with an underscore, as in "1221_01". A descendant should therefore be the number itself or the number followed by the separator. I plan to match on exactly that instead of the raw prefix. I am not switching to parent ids because callers pass long numbers and deeper levels would need walking.

Edge cases: the parent "1221" is not a leaf and must stay out. A given long number that is itself a leaf should still match exactly. The behaviour of the other output maps needs a look so they stay consistent. A test should set up "1221" as a non-leaf with child "1221_01" and look-alike sibling "12211", and assert that only the id of "1221_01" comes back.